In the job details price view, the driver's tips row shows the tips amount with no title next to it, while the client price row does have a caption. Drivers can't tell what the number means. The tips row should carry a proper localized title.

In updatePriceViews, both price rows go through showPriceRow with a layout, a title view, a value view, a value and a title. For the client price, the title comes from price?.caption. For the driver row, the title argument is null, so the driver title text view gets no text next to the tips value. The Resources object is already passed into updatePriceViews and is not used for either row, which makes it the natural way to get a localized string. I'll add a string resource, priceView_tipsTitle, resolve it with res.getString, and import the app's R class.

Hardcoding English text would break localization, so a resource is the better choice. The string has to be added to the values files, and probably the translations too. How showPriceRow treats a null value still needs a look. If it already hides the row when tips are null, passing a non-null title won't leave a stray label on screen. A test should confirm the tips title shows up when tips is present, and that the row stays hidden, with the divider logic unchanged, when both tips and price are null.